A common row component lays out a left view, a center view and a right view. When the row is built with no left view, the center text still gets a small left gap as if a left view were there. Also, hiding the left view twice in a row corrupts the saved margin, so showing it again leaves the center view misplaced. Both cases should lay out correctly.

At construction the center view always gets a 5dp leftMargin from ScreenUtils.dp2px. That margin is only meant to separate the center view from the left view, so when leftView is null it is a stray indent. I'll apply it only when leftView is non-null and keep the 9dp rightMargin unconditional.

The hide path in the visibility method adds ALIGN_PARENT_LEFT, stores the current leftMargin in centerView's tag, then swaps in the hidden-state leftMargin. A second hide call overwrites the tag with that swapped value, so the show path probably restores the wrong margin. The existing comment even admits this. I could track a separate boolean, but the ALIGN_PARENT_LEFT rule already records the hidden state. So before adding the rule, I'll check getRules()[ALIGN_PARENT_LEFT] == 0 and save the tag only then. The tag must still be reserved for this one use, and I'll update the comment to say that.

A test should hide twice, then show, and check that the original leftMargin comes back. A second test should build the row with no left view and check that the center margin is zero.